Robolectric tests that launch the Cordova activity leave its page loads running after the test ends. Their timers can later fire and show an "Application Error" dialog inside an unrelated test, which makes runs flaky. Each test should clean up its page loads so later tests are not affected.

EdgeActivityTest builds an EdgeActivity, and the only teardown it has now is resetLocale, which sets the default locale back. The Cordova web view's page load carries a timer. That timer probably exists to report a load timeout. It is never cancelled, so it can outlive the test and show an "Application Error" dialog while some later test is running. The simplest fix is another @After method that calls stopLoading on the activity's CordovaWebView. That web view lives in CordovaActivity's protected appView field. PluginHarness already reads that field through a private static helper, webView, so I'll make the helper public and reuse it rather than copy the reflection into each test.

Other places need the same cleanup. WebAppUpdateTest launches several activities in one test, so it has to keep track of each one and stop all of them in its teardown. PushMessagingTest can stop its harness's web view, and PluginHarness.close can stop loading as well. A useful test would run a launching test before another test and check that no error dialog shows up.